The progress-status view binding exposes its children under generic names: icon, loadingLayout, progressBar, contentLayout and secondaryProgress. Code that uses the screen cannot tell from these names that the first three belong to restarting Bluetooth LE and the last two to the blinky section and its countdown. The name secondaryProgress is worse, because ProgressBar already has a property with that name. The fields should be named for their roles: bleIcon, bleRestart, bleRestartProgress, blinky and blinkyCountDown. The layout resource IDs, and the error reported when a required view is missing, should stay exactly as they are.

Right now ProgressStatusBinding holds ten views, and five of its public final fields are named after the generic resource IDs they come from. In bind(), each lookup first sets id to R.id.icon, R.id.loadingLayout, R.id.progressBar, R.id.contentLayout and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. The last step looks up that id's resource name and reports it as the missing view. The private constructor takes the views positionally in the same order and assigns them to the fields.

The trouble is only in how the fields read at call sites. A caller writing binding.progressBar or binding.contentLayout cannot tell which part of the screen is meant. The secondaryProgress field clashes with the ProgressBar property of the same name. The new animateProgress extension on ProgressBar drives that property as "secondaryProgress" when useSecondary is set. Code like binding.secondaryProgress.animateProgress(x, useSecondary = true) would repeat one word with two meanings. The views actually serve a BLE restart step (an icon, a container, a progress bar) and a blinky section with a countdown bar. So I want the fields to say that: bleIcon, bleRestart, bleRestartProgress, blinky, blinkyCountDown. The same kind of cleanup is being applied to LoadingOverlayBinding, TordaVanBinding and RecyclerListBinding.

The other option is to rename the IDs in the layout itself, so the names would follow from the IDs. I am choosing not to do that. Changing resource IDs reaches into the layout and any other code that uses R.id directly. It also changes the resource name in the "missing required view" error, which anything matching on that text would notice. Keeping R.id.icon, R.id.loadingLayout, R.id.progressBar, R.id.contentLayout and R.id.secondaryProgress, and renaming only the Java fields, constructor parameters and local variables, keeps the change to the binding's API.

Some things must not move. The lookup order stays icon, loadingLayout, progressBar, contentLayout, secondaryProgress, then the remaining views. When several views are missing, the first one is still the one reported. The types stay ImageView, ConstraintLayout and ProgressBar, and titleText, badgeContainer, statusIcon and statusText keep their names. The constructor is positional, so renaming the parameters changes nothing about wiring, provided the arguments are passed in the same order. I need to check that bleRestart still receives the loadingLayout view and blinky the contentLayout view, because these are the same type and a swap would compile without complaint. The root is still passed through without a cast.

Every caller that reads the old field names will stop compiling and needs updating. That is probably the fragment or Kotlin code that toggles the BLE restart and blinky states and animates the two progress bars. I still need to search for each old name. Because the ProgressBar property is also called secondaryProgress, a plain text search will also hit real uses of that property, and those must stay as they are.

A test should bind a view tree that has all nine IDs and check each new field points at the view with the expected ID. In particular, bleRestart and blinky must land on the loadingLayout and contentLayout views, not swapped. Another test should remove R.id.loadingLayout and check the NullPointerException message still names that resource, not the field.